Lambda classes such as ArgsInvoker return a project-local unit object (UnitResult) from invoke instead of Kotlin's standard Unit. Callers and Kotlin code that expect kotlin.Unit can get a mismatched value. Every such lambda should return the standard Kotlin Unit singleton, so results compare and interoperate as usual.

ArgsInvoker's invoke switches on its class id. Each branch recomputes changed flags with FlagMath.updateChangedFlags(this.changedFlags | 1), then calls either ModalSheetUi.render or SellingPointsUi.renderExpandable, and returns UnitResult.INSTANCE. Anything downstream that checks for kotlin.Unit, by identity or by type, sees a foreign object. The same pattern appears across many lambda classes. Some use UnitResult.VALUE rather than INSTANCE, and some implement local interfaces such as OneArgFunction or NoArgFunction where Function1 or Function0 probably belongs.

In this file the fix is small. I import kotlin.Unit and return Unit.INSTANCE from both branches, and leave the flag math and the render calls alone. I don't wrap or alias UnitResult, because that would keep two unit values in play. ArgsInvoker still implements TwoArgFunction, which may need to become Function2 like its siblings; that needs a look. Once no callers remain, UnitResult itself can probably go. A test should assert that both class-id branches return exactly Unit.INSTANCE.